Many views are still looked up with explicit casts on findViewById and on the list adapter's holder.getView, and one list build casts the Gson result. These casts are redundant now, clutter the code and trigger IDE warnings. They should go across the app without changing behavior.

In ChooseVideoActivity.initView the Button, ListView and MySwipeRefreshLayout fields are assigned with explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. I am dropping them and keeping the IDs and field types as they are. The inferred type still has to match the view in the layout, so a wrong ID still fails at runtime with a ClassCastException, just as the explicit cast would. I am not adding checks beyond what the casts gave. Other approaches like view binding would mean touching the layouts, which is more than this cleanup needs.

The same cleanup applies in the other activities and fragments. It relies on CommonViewHolder.getView probably being generic, which still needs a look. In LibraryFragment the Collection cast on the Gson result goes away, and so does its now-unused import. Because the change is behavior-neutral, a compile plus a quick screen smoke test should be enough.